The listener classes that `RegWaitSmsCodeDialog` attaches to its SMS code input and buttons have generic names: `RegWaitClickListener`, `SmsCodeEditorActionListener`, `SmsCodeFocusChangeListener` and `SmsCodeTextWatcher`. They sit in a shared plugin package next to similar helpers for other SMS-code popups, and nothing in the names says which dialog they belong to. That makes the package hard to navigate and invites mixing them up. The listeners should carry names that tie them to this dialog, and the dialog should keep behaving exactly as it does now.

Right now `RegWaitSmsCodeDialog` builds its `clickListener` field as a `RegWaitClickListener` bound to `this`. It sets up `codeInput` as a numeric field (input type 2, IME option 6) and attaches three more helpers: an editor-action listener, a focus-change listener that also gets `localActivity`, and a text watcher. Apart from `RegWaitClickListener`, these carry `SmsCode…` prefixes. That prefix says nothing about which dialog owns them, and `VerifySMSCodeDialogPopup` has its own editor, focus and text-watch listeners in the same `com.qihoo.gamecenter.sdk.plugin` package. A reader who sees `SmsCodeTextWatcher` cannot tell which code field it serves.

The fix I want is naming only. Each listener gets the owning class name as a prefix: `RegWaitSmsCodeDialogClickListener`, `RegWaitSmsCodeDialogEditorActionListener`, `RegWaitSmsCodeDialogFocusListener` and `RegWaitSmsCodeDialogTextWatcher`. This matches how the popup's helpers are being renamed at the same time, with `Popup…` names. I considered folding the listeners into anonymous inner classes inside the dialog. That would churn far more code and change how they reach the dialog's state, so I'm keeping them as separate classes with the same constructor arguments: `this` for all four, and `localActivity` as well for the focus listener. `RegWaitRetryRunnable` and `RegSubmitTask` already carry a `Reg` prefix, and I leave them alone.

Inside this dialog, the changes are the imports, the `clickListener` initializer and the three `codeInput` wiring calls. The listener classes themselves have to be renamed in their own files, with file names matching. I still need to search the project for any other reference to the old names, such as another dialog reusing `SmsCodeTextWatcher`. Any such use would stop compiling and has to be updated or moved to its own listener. If the listeners reach back into the dialog through package-private members, that access is unaffected because the package does not change.

Behaviour must be identical, so a test should confirm the same things before and after the rename. Typing into `codeInput` should fire the text watcher. The done action (IME option 6) should trigger submit. Focus changes should still run their logic with the activity. Clicks routed through `clickListener` should reach the same handlers, including resend after the countdown that `startCountdown` resets to 120 seconds. A clean compile with no leftover imports of the old names is the main check.